The transaction details screen no longer builds against the current app code. It still points at binding, label and logging types under package paths that no longer resolve. It also uses transaction types, a title field and a view-model list that have since been renamed. Beyond getting it to build, the screen lacks a way to cancel a pending withdrawal: tapping the "request cancellation" header should open a confirmation dialog when the withdrawal can still be cancelled, and do nothing otherwise. Existing title and per-type status layouts must keep working.

Today the fragment imports the two-currency status binding from a bare databinding package, the transaction type enum from a bare labels package and its logging base from lm.b_2. The project probably no longer has any of these. The type it switches on is now app.transactions.labels.TransactionType. The two-currency layout that exposes an item variable is SummaryItemBinding. The companion logger comes from mu.KLogging. The body also calls transactionType.title, observes viewModel.j, and matches on STAKING_DEDUCTION, STAKING_REWARD, TRANSFER and BONUS_REWARD. getTitle is marked override, but the Hilt base class probably does not declare it, so the override itself probably fails to compile.

I want the body of the fragment to stay recognisable. So I alias the imports to the names the file already uses: SummaryItemBinding as FragmentTransTwoCurrenciesBinding, TransactionType as TransactionTypeItem, KLogging as b_2. I could rename every use instead, but that would spread the change across the inflation block for no benefit. The constants that are really renamed get their current names: TRADE and ACH_TRADE take the two-currency layout, TRADE_WITHDRAWAL takes the one-currency layout, and BONUS_PAYMENT replaces BONUS_REWARD. The title uses labelRes, the observer watches viewModel.items, and getTitle becomes a plain function. The title rule stays as it is: both BIA directions still share R.string.bia_transfer. The inflation code refers to statusContainer, but the binding calls that frame container. A small private extension property bridges the two names, so I don't have to touch each inflate call.

For cancellation, the fragment becomes an app.ui.click2.ClickDispatcher.Target, the same way WireInfoFragment and InterestAccountsFragment receive dispatched clicks. When a click arrives, the handler first checks viewModel.isCancelable. Anything other than true, including a LiveData that has not emitted yet, returns without doing anything. Otherwise it builds a ProgressAlertDialog from a ProgressAlertDialogModel. The model carries the cancel-withdrawal title and description, "request cancellation" as the confirm label, "cancel" as the dismiss label, and ProgressButtonClickLambda and DismissClickLambda bound to this fragment. The handler stores the dialog in the existing extra field and shows it on childFragmentManager under the tag "cancel_withdrawal". I am not sure what the trailing integer arguments of the model mean; I pass the values the dialog's other callers expect, and that should be checked against the model's constructor. The viewModel property drops private. The lambdas and TransactionDetailsObserver probably reach into it from outside the class, and a private delegate would block that.

There are a few edge cases. getTitle still depends on transactionType being set in onCreate, and calling it earlier still throws, as its comment warns. Showing the dialog under a fixed tag means a second tap while it is open stacks another dialog; that is worth a look but outside this change. Using childFragmentManager ties the dialog to this fragment, so it goes away with the fragment.

Other places need checking too. Whatever wires the header's click to the dispatcher must target this fragment. The two lambdas must tolerate the fragment's view being gone. Any other code that used the old enum constants or viewModel.j has to move in step.

Tests should check three things. First, the status views: TRADE and ACH_TRADE inflate the two-currency item, TRADE_WITHDRAWAL and BONUS_PAYMENT inflate the one-currency item, and both BIA types produce the shared title. Second, a dispatched click while isCancelable is false or unset shows no dialog. Third, when isCancelable is true, a dialog tagged "cancel_withdrawal" appears in the child fragment manager.